The API model type for user detail entries has been renamed, and the profile model now lists its user_detail entries under the new type. The radio-item binding base class still references the old type, so it no longer matches its subclasses or the model layer. It needs to refer to the renamed type so the bindings compile and stay consistent.

Right now RadioItemBaseBinding imports api.model.UserDetailItem, declares its public mModel field with that type, and declares the abstract setModel(UserDetailItem). The profile model's user_detail list now holds UserDetailItemItem. RadioItemBinding is switching its setModel override, its variable cast and its own field access to that type, so it needs the base class to declare the matching type. Without that, the override stops matching the abstract signature, and the subclass's assignment to mModel no longer type-checks.

The fix is a type rename and nothing more: the import, the field type, the abstract method signature and the class Javadoc all move to UserDetailItemItem. I am not adding a bridge overload or keeping the old type next to the new one. A mixed state is what broke things, and HeaderBinding and InfoRowBinding are making the same rename. A test should confirm that binding variable 26 with a UserDetailItemItem reaches mModel and drives the radio buttons' checked state.